In getDomainStatus of LicenseDomain, two local variables have unhelpful names: the domain title text is held in a variable called "string", and the list of licenses is called "licens", which reads like a typo. Rename them to say what they hold so the method is easier to read and review, with no change in behaviour.

getDomainStatus reads the "license.status.of.domain.title" text from the language properties into a local named string, builds the root HTStatus from it and the message text, each with the combo name in parentheses appended, then fetches getLicenseInformation(includeOptional) into a list named licens and loops over it. The names say nothing about the content, and licens looks misspelled next to the loop variable license. I rename them to title and licenses. Both are local, so only their declarations and uses in this method change: the two declarations, the createRootStatus call and the for loop header.

I keep the expressions otherwise as they are. I could fold the title lookup inline the way some simple locals are being inlined elsewhere in this cleanup, but the createRootStatus line is already long, and a named title keeps it readable. The status text, the loop and its maintenance-severity condition stay exactly as they are. This is a pure rename, so no new test is needed; the existing checks on getDomainStatus should pass unchanged, and a compile confirms that no reference to the old names remains.